The cycle screen's content composable no longer builds against the rest of the UI code. Several things it uses have been renamed or moved: the composition local that supplies the profile name, the asset field that lists help pages, the state-updating callback class, and the two lambda classes behind the bottom sheet's handle and body. The profile field it reads for the dialog's name also needs to match the current profile model. Please bring the screen back in line with those classes so it compiles. Dialogs, help lookup and the sheet must keep behaving exactly as they do now.

The screen composable in `CycleContent` does four jobs. It provides a profile-name composition local, taken today from `CompositionLocals.localProfileName`, before decoding the vault's `backupPassthroughJson`. It opens a dialog that gets the profile's name, or null when there is no profile, plus a remembered `StateUpdater(28, openDialog)` as the note action. It finds a `HelpScreen` by id by iterating `AssetLoader.load(context).helpPages`. It shows a modal bottom sheet whose handle is a `SheetHandle` and whose body is a `SheetBody`. Each of these names now points at something that has been renamed elsewhere, so the file fails to compile.

The fix is to repoint each reference to the type or field that replaces it:
- the local becomes `StringResources.localUserName`
- the callback becomes `StateLambda`
- the asset list becomes `helpScreens`
- the handle lambda becomes `ScreenContentLambda4`
- the body becomes `ModalBottomSheetContent`

I keep every constructor argument and its order as they are. That matters most for the sheet body: its seventeen arguments, from view through settingsVault, must stay in the same order. The neighbouring `ModalBottomSheetContent` file warns that its nested `MascotScreen` takes its states in an order that differs from the constructor, so positional mix-ups are a real risk here. The composable keys (-296026246, 56300090) and the `c0.n1.a` flags stay as they are.

The profile field needs care. The profile model no longer gives me `name`, and the field I am switching to is `lifeStage`. That changes what the dialog shows, not just a type name. I should confirm that `lifeStage` really holds the value the dialog wants to display before I rely on it. The rest of that branch stays the same:
- a null profile still passes null through the ternary, and the comment about that still holds
- when `hideDetails` is true, no LateNote is built

The help lookup also keeps its behaviour. An unknown helpId finds nothing and leaves `helpPage` unchanged, as long as `helpScreens` still holds `HelpScreen` items with an `id`. That needs a quick check against `AssetLoader`.

There is no separate design choice to make, because renaming at the call sites is the only option that keeps the other classes as they are now. Tests should pin down these points:
- the screen compiles and renders
- a known helpId opens its page, and an unknown one changes nothing
- the dialog gets the intended profile field, and null when there is no profile
- the bottom sheet opens and closes through `onCloseSheet` with its handle and body content in place